The anonymous listeners that forward view actions to the details fragments and views each name the four parameters differently. Examples are commandId/label/stockedDeviceId/deviceId here, and code/personalCode/defaultValue/stateCode elsewhere. Many of these names mislead about what is passed. All of them should use one consistent, accurate naming so the forwarding code is readable.

In NetatmoDetailsFragment, onCreateView installs an OnExecuteActionListener whose executeAction takes parameters named commandId, label, stockedDeviceId and deviceId, then forwards them unchanged to the fragment's own executeAction. The names are unclear and probably don't describe the values. Sibling fragments and views use unrelated names again. The GroupDetailsViewHolder doc says the first argument is a device property name or null, the second an action, the int always 0 there, and the last null or an Args string. That fits property, action, index, value, so I'll use those names everywhere. While I'm here I'll drop the redundant (View) cast on inflater.inflate, which already returns a View.

This is a pure rename. Java overrides match on types, not names, so behaviour can't change as long as the argument order is kept in the forwarded call. The call must stay qualified with NetatmoDetailsFragment.this to avoid recursing into the listener itself. The other listeners, and the refreshTimer/refreshUILater parameters that some classes name oddly, need the same treatment. A compile, plus a check that an action still reaches the base executeAction, is enough.